HallScreenContent types its onConfirm and onTableSelected callbacks with the opaque F2.a_2 and F2.c_2 interfaces. This makes the code hard to read. It also makes it awkward to pass ordinary Kotlin lambdas in. The callbacks should use the standard zero-argument and one-argument Kotlin function types, matching the rest of the UI code.

HallScreenContent stores a no-argument confirm callback as F2.a_2 and a one-argument table-selection callback as F2.c_2. It takes them through a constructor that also receives a Modifier, the HallViewModel, a flags int and a kind int. The meaning of these interface names is unclear. The same pairs appear elsewhere, such as in CartContentBlock, the sibling HallScreenContent with I2.a and I2.c_2, ComposeActionBlock, and the OrderScreens functions. Those are being moved to kotlin.jvm.functions.Function0 and Function1 at the same time, so this class has to follow. Otherwise its callers and the composables it hands these callbacks to would disagree on types.

I am switching the two field types and the matching constructor parameters to Function0 and Function1. I am not adding wrappers around the old interfaces, because that would keep two parallel callback shapes. The body that reads these fields still needs a look, because any casts or invocations written against F2.a_2 or F2.c_2 have to change as well. A compile of every construction site, plus a check that confirm and table selection still fire, should be enough to pin the behaviour down.